The record time picker dialog is tied to one particular activity. When the system rebuilds it, the dialog quietly rebuilds its own callback host from that activity. This makes the dialog unusable from other screens and hides where its host comes from. The dialog should use only the host it is given when it is created. The recorder dialog should also be recreatable by the framework, as the picker already is.

Today `RecordTimePickerDialog` keeps a mutable public `host` field. In `onAttach` it checks whether `host` is still null and the context is `MainActivity3`. If so, it wraps the activity in a `MainActivityListener`. The dialog therefore imports and depends on a concrete activity and a listener type that exists only to support that fallback. It is also unclear from the constructor alone which host the dialog actually talks to. I want the host to come only from `Params`, so I am removing the `onAttach` override and making `host` final. The compiler then enforces that every constructor assigns it. The no-arg constructor already delegates through `this(new Params())`, so it still compiles. After a system rebuild, `host` will be whatever a default `Params` carries, probably null. I still need to check every use of `host` to confirm it tolerates that, or that the dialog is dismissed in that case.

`RecorderDialog` only has a `Params` constructor. I am giving it a public no-arg constructor that also delegates to `new Params()`, because framework restoration probably needs one. The other callers of the picker that relied on the activity fallback still need a look. Tests should cover two things. First, a host passed through `Params` is the one that receives callbacks. Second, both dialogs survive recreation through their no-arg constructors without crashing.